Tests across the Robolectric suite press dialog buttons with the same two-step pattern: fetch the current dialog, get a button, call performClick, and sometimes follow with Ui.idle(). Whether idle follows is inconsistent. Where it is skipped, the next assertion can run before the dialog's work has settled, and the verbose repetition hides what each test is checking. I want one consistent way for tests to press the positive, neutral or negative button on the showing dialog, letting follow-up work settle each time, so these tests read clearly and behave predictably.

Today every test that confirms or dismisses a dialog writes getButton(which).performClick() by hand, usually on Ui.dialog() and sometimes on a saved dialog reference. In this reader-jobs test it happens when opening an excerpt, when re-checking a changed excerpt, when pressing the neutral button to export the ticket image, when adding the search module, and when submitting the Wi-Fi form. Some call sites follow with Ui.idle(), for example before reading getNextStartedActivityForResult or before tapping "应用到阅读器". Others rely on a later Ui.awaitText instead. That inconsistency is the real problem. A site that forgets to idle can assert against a stale dialog or a not-yet-started activity. The same pattern repeats in the read-later, books, start-screen and cloud tests.

I plan to add a single Ui.press(int which) helper that takes the button constant and works on whichever dialog is currently showing. It clicks the button and then idles the main looper, so every call site collapses to one line and the trailing Ui.idle() calls go away. I am choosing a helper keyed on the DialogInterface constant rather than one that takes an AlertDialog. Most callers only hold a dialog through Ui.dialog() anyway. The two places that keep a local reference, `add` and `form`, still point at the showing dialog when they press. Idling inside the helper is harmless for callers that then await text, since awaitText simply finds its condition sooner.

There are edge cases to check. Ui.dialog() has to return the topmost showing dialog. In the cloud tests, where two presses happen back to back, the second press must land on the dialog opened by the first, which the built-in idle makes possible. A press that leaves the same dialog open with a field error, as with the credential check, must still work. Every suite that uses the old pattern has to be converted together. The existing assertions are enough to pin the behaviour: picker intents, the awaited messages, and the revision count after the layout is applied.